The send loop in the KCP client's sending thread wraps each message send in a `while (true)` block that always exits after one pass. It reads like an unbounded retry and is hard to follow. Flatten it so the retry-and-failure handling is plain, with the same behaviour.

Inside the sender thread, when `tmpBody` is non-null, the code enters `while (true)`, calls `send(tmpBody.getContent(), nativeClient)` once and then breaks on every path. On success it breaks straight away. On a non-zero code with `retryCount >= 0`, it decrements `retryCount`, re-adds the body to `pendingQueue` and breaks. Otherwise it notifies `listener.onSentMessageFailure` if a listener is set, then breaks. So the loop never repeats. It only suggests an in-place retry that does not happen, and the three `break`s add noise.

I will drop the wrapper and keep one `send` call and the same nested `if`, so the outer `while (!interrupted())` loop and `pendingQueue` still drive retries. I will keep the `>= 0` comparison exactly as it is, so the number of requeues before the failure callback does not change. Nothing outside this block needs to change. A test should pin down three things. A successful send is not requeued. A failing send is requeued with `retryCount` reduced by one each time. Once the count drops below zero the listener receives `onSentMessageFailure` once and the message is not requeued.